In the title bar, when an action is swapped out for another (a text action is restyled under a new id, or a right image is replaced under a new id), the neighbouring actions lose their positions. They end up stacked on top of each other instead of sitting side by side. Swapping or re-adding an action should keep every action in the row laid out in order, as it is on the chooser screen.

Right now restyleText and replaceRightImage just call setId(newId) on the existing view. The title bar actions sit in a RelativeLayout and are chained together: each sibling is placed RIGHT_OF or LEFT_OF the one beside it by id. When a view's id changes under them, any sibling still anchored to the old id points at nothing. RelativeLayout then drops that rule and the sibling falls back to the container edge, overlapping its neighbour. So the id change itself is fine. The problem is that the anchors never follow it.

I'll add a small helper that renames an action. Before setting the new id, it walks the parent's children, and for RIGHT_OF and LEFT_OF it repoints any rule equal to the view's current id to the new one. Then it sets the id and requests a layout. Both call sites use it. I'm not touching the anchoring scheme or rebuilding the row, because that would ripple into every add method. The guard on getId() != 0 matters, since a view with id 0 would otherwise match every sibling whose rule slot is 0, meaning unset. The cast to RelativeLayout.LayoutParams assumes every child of the title bar container uses that type, which probably holds but is worth checking. The test opens the chooser, adds a help text, re-adds the login button, and replaces the text with a new id. After idling the looper it asserts that button, text and help are laid out left to right without overlap.